The drawing code in the Blackjack screen, and in the other card-game screens and canvas helpers, passes bare integers such as 40, 3, 20, 17 and 33 as the anchor argument to drawImage and drawString. Nobody reading these calls can tell where an image is pinned: corner, centre or edge. That makes layout tweaks slow and easy to get wrong. I want every anchor spelled out by name using the standard MIDP Graphics anchor constants, so intent is obvious at the call site. Nothing should render differently: every image and string must land exactly where it does today.

Right now every drawImage call in BlackjackScreen passes its anchor as a literal. The soft-key images buttonImage and bottomImage use 40 at screenWidth and screenHeight. The background is drawn at 0,0 with 20. The start button and the cardImages[20] backdrop in newRound use 3 at centerX and centerY. The face-down card cardImages[15] uses 17 near the centre and 20 at the dealer's row. The bust and blackjack badges in drawBadges use 20, and the animated result frame in drawRoundEnd uses 33. The calls work, but the numbers are opaque. Worse, a typo such as 24 for 40 would still compile and quietly misplace an image.

The fix is a straight rename to the Graphics flag values. TOP is 16, BOTTOM 32, LEFT 4, RIGHT 8, HCENTER 1 and VCENTER 2. So 40 is BOTTOM | RIGHT, 20 is TOP | LEFT, 3 is HCENTER | VCENTER, 17 is HCENTER | TOP and 33 is BOTTOM | HCENTER. These sums are exact, so the values the runtime receives are the same ints it gets today and rendering cannot shift. I check each literal against this table rather than guess from where the image seems to sit. For example, 40 pinned at the bottom-right screen corner reads naturally as BOTTOM | RIGHT, but I confirm it by the arithmetic.

I could add local named constants per class, or a shared helper. But Graphics already defines exactly these names and every J2ME reader knows them. Using them directly keeps the call sites self-explanatory and adds no new surface. BlackjackScreen only imports Image from lcdui today, so it needs an import of javax.microedition.lcdui.Graphics. I'll keep the BOTTOM | RIGHT ordering consistent at every soft-key call so repeated lines read the same.

The same cleanup belongs in the sibling code. PokerScreen has the same 20, 3 and 40 patterns and needs the import too. CardGame's drawClip and drawPortrait spell TOP | LEFT as 0x10 | 0x4. Its speech-panel and dealer-image helpers use 24, which is TOP | RIGHT, and 20. Its table backdrop loop uses 3. GameCanvas passes 6 for the floor strip, which is VCENTER | LEFT, and 20 to drawString in drawOutlinedText. One edge case needs care there. VCENTER is illegal for drawString and throws IllegalArgumentException, so string anchors must stay TOP or BOTTOM or BASELINE variants. The 20 there maps to TOP | LEFT, which is valid. Other screens probably have the same literals and deserve the same pass.

I'm deliberately leaving everything else alone. That covers the odd duplicated coinFace comparisons, the unused local outcome in drawRoundEnd, and the mixed tab and space indentation. Touching them would turn a no-behaviour-change rename into something reviewers must reason about. Non-anchor integers stay as they are. Examples are the color arguments to setColor, the clip sizes, and the trailing numeric arguments passed to GameCanvas.drawText, which are not Graphics anchors.

Verification is mostly about equivalence. Everything must compile with the new import. A simple check could assert that each named combination equals the literal it replaces: BOTTOM | RIGHT is 40, TOP | LEFT is 20, HCENTER | VCENTER is 3, HCENTER | TOP is 17, BOTTOM | HCENTER is 33, TOP | RIGHT is 24 and VCENTER | LEFT is 6. Beyond that, stepping through the start, betting, playing and round-end states in an emulator should show identical placement of the soft keys, face-down cards, badges and result animation.